Several shared global fields in AppGlobals have names that do not match what they hold. The open collection database is called imagePlayer, and the current collection is called currentCoin. This makes the restore path in PocketTask hard to read and easy to get wrong. Each global should be named for what it actually holds.

In the restore path, PocketTask closes AppGlobals.imagePlayer. It then resolves the live database file from AppGlobals.currentCoin.name plus ".db", copies the backup next to it as temp.db, and reopens imagePlayer on the same name before reading temp.db through AppDatabase.open. The logic is sound. The names are the problem: imagePlayer is an AppDatabase and currentCoin is a Collection, and readers have to decode that every time. I'm renaming the globals in AppGlobals itself and not adding comments or local aliases here, so every user of them reads clearly.

The renames are imagePlayer to appDatabase, currentCoin to currentCollection, soundPlayer to catalogRepository, database to colnectMapCodec, and cursor to detailRenderer. Every reference has to follow. That includes BaseApplication, BackupTask, DeferredAction, PostedTask, UiTask, CollectionTable and probably other callers that still need a search. There is no behaviour change. The temp.db name and the close/open order must stay exactly as they are. A restore test should check that the reopened database file is still named after the current collection.